The page flipper's count of pages is a literal 849 in the curl view's bitmap provider. It has to agree with the downloader's page name table, but nothing ties the two together. If the page set changes, the two can drift apart and indexing fails. The count should come from one authoritative place. Two small noisy spots nearby should be tidied while I'm here.

Right now getBitmapCount returns a hard-coded 849. The comment above it notes that getBitmap takes indices 0..848 and uses them directly on ImageDownloader.arrQuranPageNames. So the literal is really a restatement of that array's size, kept in a second file. I'd rather read the count from ImageDownloader itself, as a TOTAL_PAGES constant that sits next to arrQuranPageNames, so there is one source. I still need to check that the constant exists there with value 849 and matches the array length. I prefer a named constant over arrQuranPageNames.length because it reads clearly at the call site, but it should probably be checked against the array.

While I'm in this file I'll also clean up two spots. The declaration and assignment of inStream in syncDownloadImage become a single line, and the null check and onDownloadFailure call stay as they are. The explicit (CurlView) cast on findViewById goes away. That relies on the generic findViewById return type, which needs a recent enough compile SDK, so I should confirm that. A test should pin down that getBitmapCount equals the length of arrQuranPageNames, so that the last index stays in bounds.